The MangaBrowse test that checks back on the browse screen finishes the activity reaches into the window's view root to fire the top back-invoked callback. That ties it to a platform-internal chain. It should simulate back through the project's shared test helper, so the test stays readable and doesn't break on platform changes.

Right now backOnBrowseFinishesTheScreen opens the browse screen in ReaderActivity. It then walks getWindow().getDecorView().getViewRootImpl().getOnBackInvokedDispatcher().getTopCallback() and calls onBackInvoked() directly before asserting isFinishing(). That chain depends on view-root internals and on which callback happens to be on top. It's also hard to read in a test whose intent is simply "press back". Since no other code file changes with it, I'm assuming the project already has com.lorreza.testing.Back with a press(activity) helper. That should be confirmed.

I'll import Back and replace the chain with Back.press(activity). The assertion on activity.isFinishing() stays exactly as it is, so the test still pins down that back on the browse screen finishes the activity. I should check that Back.press dispatches back in a way the browse screen actually handles. Otherwise the test could pass or fail for reasons unrelated to the screen.